The editor screen and the splash screen carry a lot of throwaway local variables. They hold a value for exactly one line before it is passed on or assigned to a field. This shows up in the image URI read in onCreate, the scratch bitmap in setFilterGroup, the filter-group size check, both broadcast receivers for scratch and overlay picks, and the picker and camera results on the splash screen. The extra names make these paths harder to read and skim. Tidy them up with no change in behaviour: the same images, filters and overlays must load exactly as they do now.

Right now onCreate pulls the intent into a local named i, reads "uri_image" into uriString, and only then parses it into imageUri. In setFilterGroup, bitmap is declared on one line and assigned a couple of lines later. The filter group's getSize() goes into size only to be compared against zero once. Both receivers, BroadcastGetScratchPath and BroadcastGetOverlayPath, read path and position into locals and then copy them straight into scratchName/scratchPosition and overlayName/overlayPosition. Apart from path in the overlay receiver, which the Glide call also reads, none of these locals is read anywhere else, so they add nothing but noise.

My plan is to inline each one. The values stay the same and so does the order of evaluation. In the overlay receiver, the Glide call currently builds its asset URI from the local path. Once the local is gone, I'll build it from overlayName, which holds the same string because it was just assigned from the extra. I prefer that to keeping a local only for Glide, because the field is already the source of truth. In the scratch receiver, setFilterGroup reads scratchName, so assigning the fields directly before calling it keeps the ordering that matters. The splash screen has the same pattern: chooseImage and selectedImage exist only to be handed to intentActivity, so I'll pass data.getData() and imageUri directly. The null check on data stays in place.

Edge cases: if "uri_image" is missing, Uri.parse is still handed the same null it gets today, so behaviour doesn't shift either way. I'm not fixing that here, because the point is a pure refactor. getIntExtra keeps its -1 default in both receivers. The setFilterGroup branch still runs only when getSize() is greater than 0, and deleteImage still runs before the snapshot is loaded. The comments describing the alpha math and the asset-path loading stay where they are, since they still describe the code next to them.

Nothing outside these spots should need to change, because the removed names are all method-local. For verification, there's probably no unit coverage of these Android paths, so a manual check is the realistic option. Open an image from the gallery and from the camera and confirm the editor shows it. Pick a scratch texture and an overlay and confirm the filter group is reapplied and the overlay renders from the right asset. Any existing instrumentation tests for the receivers should pass unchanged.